The naming in the campaign view model is misleading. The campaign type and the list page number are both passed in a parameter called `pos`. The post-campaign package is named as if it were a channel package. The location variable is misspelled. Readers can easily pass the wrong value or misread the intent. The names should say what the values are, and behaviour must not change.

In CampaignViewModel today, createChannelCampaign and createPostCampaign take an Int called `pos` and assign it straight to `CampaignRequest.type`, so it is really a campaign type, not a position. loadCampaigns also takes `pos`, but it forwards it as the first argument of getCampaignList, which reads as a page number. That value goes alongside a local misspelled `localtion`, which holds `user?.location` and is null when there is no user. createPostCampaign also calls its UpPostPackage argument `upChannelPackage`, presumably carried over from the channel version. None of this is a runtime bug, but a reader can't tell a type from a page from these names. I'll rename to `type`, `upPostPackage`, `page` and `location`. I'm renaming rather than introducing a type enum or wrapper, because the goal is clarity without touching the request shape or the API.

The bodies stay the same apart from the names, including the null location when there's no user. Callers still need a look: any that use named arguments like `pos =` or `upChannelPackage =` will break, while positional calls are unaffected. In the same pass I'm tidying similar names elsewhere: the ApiService parameter names, `userJson` in PromoFragment and DetailPostActivity, `purchaseViewModel` for what is a PurchaseViewModel, and Main2Activity's local and comments. A test only needs to confirm that the type and package values still land in CampaignRequest, and that loadCampaigns still passes the page and a possibly null location through unchanged.